The login tests on the entry screen cover only the happy path. Nothing checks what a user sees when the backend cannot be reached while they request an OTP. A test is needed that takes the server away mid-login and confirms a visible error message appears, so a silent hang or crash gets caught.

The existing tests in EntryActivityLoginTest drive the splash login button, type a phone number into loginEmailOrPhoneEt, tap loginEmailOrMobileForwardIvBt and then assert where LoanFlow routes next. They all assume the fake backend is up. I want one that covers the failure path. It opens EntryActivity through LoanFlow, reaches the login form, enters a number, then calls backend.stop() before tapping forward. After that it waits until loginOtpErrorTv shows text starting with "Something went wrong". I match on the prefix rather than the full string so the test does not depend on the exact tail of the message.

Stopping the shared backend is risky for later tests. So I restart it in a finally block, which runs even when the wait times out or the click throws. Because start and stop can probably throw IOException, the test method declares it, and I need the java.io.IOException import. I use waitFor instead of one looper idle because the failed network call probably finishes asynchronously. No production code changes. If the error text never appears, that failing test is the signal.